Many activities have a method named wrapContentWithSpacers. Its name has nothing to do with what it does. In the wind control settings screen, it fills in default automatic temperature settings. A name that matches that behaviour would let readers follow the non-Egypt branch without opening the method.

In the wind control settings activity, the non-Egypt branch calls wrapContentWithSpacers(); the Egypt branch calls clearReferences(). The method has nothing to do with layout or spacers. It enables autoSettings, links it to itself, and sets preset limits such as a minTemp of 16. Its doc comment says applyStatus later replaces the status values, so the limits, tempSet and windLevel are what carry over. The name is misleading, and the same name is reused across many activities for unrelated work: listeners in some, polling in others.

I'll rename it to initCelsiusPresets, which describes filling in Celsius temperature presets, and update the single call site. This is a rename only, so behaviour stays the same. Other activities get their own fitting names, such as setupListeners or startPolling. Those are package-private or private methods, so no override relationships change. I still need to check that nothing else in the project calls the old name on this class.